The unassign-DPA item lookup popup does work it doesn't need. When the list is created, and again when the user presses Enter in the keyword box, it looks up a packageId textbox on another window and never uses it. Each lookup needs that window path to resolve. The Enter handler is also misleadingly named selectCar. The popup should simply search, without depending on unrelated windows.

In DPALovItemControllerUn, initListBox builds a Path to /win_list_unassign_dpa/win_unassign_dpa and fetches packageId into txtPaketId. The keyword box's onOK handler does the same under /win_unassign_dpa. Neither value is read. The query goes only through getListItemsUn with the keyword text. So the lookups do nothing except tie the popup to a window layout, and that layout differs between the two handlers. I'll drop both lookups rather than try to make the two paths agree, because nothing consumes the textbox. The handler also gets a name that says what it does: searchOnEnter. The trailing return at the end of the void selection method is redundant, so it goes too. The @Listen bindings stay as they are, so event wiring is unchanged.

The rename follows the same pattern across the sibling LOV controllers, which have their own selectCar handlers. I still need to check whether any zul or other code refers to selectCar by name. A test should open the popup with no unassign window present, and it should confirm that pressing Enter filters by keyword the same way the initial load does.